CallbackDispatcher.dispatch takes the project's own TransitionItem type. The dispatch path should instead work directly with the androidx Transition object, so listener callbacks receive the real transition. Today that needs an extra wrapper type, which can drift out of step with androidx.

Right now CallbackDispatcher implements TransitionDispatch and its dispatch override takes a TransitionCallbacks, a transition.TransitionItem and an isReverse flag. Depending on kind, it forwards the item to onStart (4), onEnd (5) and the other callbacks. Kinds 4–7 map to start, end, cancel and pause, and every other kind calls onResume. The need is that the item should be androidx.transition.Transition itself rather than the local TransitionItem type. So I swap the parameter type and the import, and leave the kind mapping and the isReverse flag as they are.

This can't be done in this file alone. The TransitionDispatch interface declares dispatch, so it has to change the same way, or the override won't compile. TransitionCallbacks' onStart, onEnd and the rest probably also need to take Transition. Every caller that passes a TransitionItem needs a look. A test should check that each kind routes the same Transition instance to the matching callback, with every kind outside 4–7 going to onResume.